The list adapters and helper calls in the app have drifted apart. One adapter overrides `bindView` and another overrides `getItemView` for the same base-class hook. The "go to login" step is reached through `LoginUtil.goLogin` in some places and `LoginUtil.toLogin` in others. Profile and web-page navigation also use older helper names. The activity comment adapter also reaches into the detail activity through an old field name for its comment fragment. I want all of these callers aligned on the single current API, so the adapters compile against the current `LazyBaseAdapter` and every entry point into login and navigation goes through `ToActivity`.

Today `ActivityDetailAdapter` implements the per-row hook as `bindView(ViewHolder, int)`, and `ShareCenterAdapter` implements it as `getItemView`. The new adapters being written against `LazyBaseAdapter`, `ServiceTopLineGridAdatper` and `Square2Adapter`, override `getView(ViewHolder holder, int position)`. The base-class hook is therefore `getView`, and the older overrides no longer match it. I rename the override in this adapter to `getView` and leave the body alone, because its binding logic is fine.

Login redirection is scattered too. This adapter calls `LoginUtil.goLogin(context)` in five places: the reply-person span, the avatar click, the delete confirmation, and both entries of the long-press menu. `ActivityListAdapter` does the same, while `ShareCenterAdapter` uses `LoginUtil.toLogin`. I keep `LoginUtil.needLogin()` as the check and send every redirect through `ToActivity.openLoginFromContext(context)`, so there is one place that decides how login opens. I also keep the delete path checking login both before and after confirmation, since its comment explains the session can end while the dialog is open. Profile navigation moves from `ToActivity.toUserInfo` to `ToActivity.openFriendInfo` with the same arguments, which matches how the new contacts fragment opens a friend. Web navigation in the share-center adapter becomes `openWebWithPark`. I would rather rename these call sites than add compatibility shims on the old helpers. Shims would keep two names alive for the same behaviour, and that split is exactly what I am trying to remove.

After a comment operation, the adapter refreshes the comment list by casting its context to `ActivityDetail3Activity` and reading its comment fragment. That field is now `mActivityCommentFragment`, so I update the reference. I keep the `instanceof` check and the null check on the fragment, because the adapter may be hosted elsewhere or the fragment may not be attached yet.

Several other files still need a look for leftover callers of `goLogin`, `toLogin`, `toUserInfo` or `toWebView`. The build itself will catch most of them. A test should pin down two things. When `needLogin()` is true, each of the click paths in this adapter opens login and never deletes or navigates. When it is false, the reply-person link opens the friend's profile with `false` as the third argument, the same value `toUserInfo` received, and the avatar opens `PersonalInfoActivity` for the comment's author.